This dispatch class no longer builds. Its write-observer branch reaches into the Compose runtime's snapshot lock and observer list, which are private to the runtime, and its product-card branch calls a text factory that does not exist. It should compile again, and each branch should act as the callback it represents. The write observer and the product card's default action are both no-ops.

Kind 1 of DispatchFunction currently takes a lock on SnapshotKt.c and calls every observer in SnapshotKt.i with the argument. Both are internal runtime state we cannot reference, and the runtime already notifies its own observers. Copying that here would at best notify them twice, so I will not reach in through reflection or a suppression. The branch will just return Unit, with a comment saying why, and the SnapshotKt import goes. Kind 3 calls SwiftlyHProductCardViewState.Loaded.Text.ofString, but that call is really the card's default cardAction, which does nothing. I will keep the String cast and return Unit.

The sibling reducer is getting the same treatment for the coupon card and the top bar icon. Keeping the cast means a non-String argument to kind 3 still throws: ClassCastException, or NullPointerException for null. A test should check that kind 3 returns Unit for a String and throws for anything else. It should also check that kind 1 returns Unit for any argument and has no side effects.